At checkout, a provider's membership link opens that provider's points screen, but the screen probably does not receive the provider in the form it expects. The other entry point, EarnPointScreenV2, sends the provider as JSON, while checkout sends only the provider's name. The whole journey from checkout needs to work: a shopper with no number for a provider taps the link, adds a number on the points screen, sees it listed, returns, and finds that number on the checkout's provider row. This matters because the membership number sets which provider earns points on the order.

The checkout's OrderDetailsSection handles ProviderScreenEvent.NavigateToProviderScreen by building the ProviderPointScreenV2Destination route from it.providerName and the cart id. EarnPointScreenV2 passes the whole provider encoded as JSON. So the points screen probably cannot rebuild the provider when it is opened from checkout, and the add-number flow there has nothing to act on. I want that call site to encode it.provider with Json.encodeToString, with the imports that needs, so both callers hand the screen the same thing. Adding a name-only path to the destination would leave two route formats to maintain, and the screen already knows how to read the JSON form.

The existing test, atCheckoutAProvidersMembershipLinkOpensItsPointsScreen, only checks that the route is reached, so it would pass with the broken argument. I'm renaming it and extending it past that point. The provider has no number yet, so the add-number sheet should open at once. The test waits for a node with a set-text action, types 551234567, and presses the button labelled with R.string.fendevik_back_to_home. Then it waits for "+966551234567" to be listed, which also pins the +966 prefix. Next it presses the main button, whose label comes from StringRes.couponTextUpper2 in the coupons feature. That goes back with the new default number. The test then expects the checkout route again and the number showing in the provider row.

The checkout's points sit below the items and payment, and they appear only after the providers' answer arrives. That makes the wait-and-scroll loop necessary twice: once for the link, once for the number. The loop idles the main looper and retries performScrollToNode on the first scrollable node within 10 seconds. I'm pulling it into a private StartedApp.scrollTo(text) helper rather than duplicating it. The number on checkout is only reachable by scrolling, so a passing scroll is the assertion that the checkout's provider row shows the new number.